The `waitFor` polling helper is private to the picture screens test, so other Robolectric tests, such as the activity tests, end up copying it or doing without it. Each test class should be able to use one shared copy, so that timeout and idling behaviour stay the same everywhere.

Today PictureScreensTest defines a static `waitFor(BooleanSupplier)` of its own. It polls the condition until a 10000 ms deadline and fails with "timed out" once the deadline passes. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(getMainLooper())`. Another test class in the activity package needs the same wait, and copying it there would let the two versions drift apart. I am moving the helper into a shared `SearchSupport` class in the top-level package and statically importing `SearchSupport.waitFor` in both test classes. I prefer that to having the activity test import it from PictureScreensTest, because a test class should not double as a utility holder.

The `BooleanSupplier` import in this file becomes unused, so it goes. I am keeping the getMainLooper and shadowOf imports, since `settle()` probably still idles the looper. The shared version has to keep the same deadline, sleep interval and looper idling so existing waits behave exactly as before. Compiling both classes and passing their existing tests is the real check.